The wallpaper screens take their shared helpers from several utility classes, among them two different classes both named WallpaperUtils, and PaperUtils. The online preview still goes through one WallpaperUtils for network and storage checks, toasts, temp-file cleanup, screen size and apply flags. This makes it unclear which helper is the real one, and fixes made in one place do not reach the others. I want the online preview, and the other wallpaper screens, to rely on PaperUtils alone. Download checks, cropping, tap debounce and apply-flag handling must behave as they do now.

Right now WallpaperOnlinePreview imports com.evmerel.theme.wallpaper.utils.WallpaperUtils and uses it nearly everywhere. It uses it to read the wall config flags that hide the slider, and for the view timestamp that debounces taps in openFullScreen. It also covers delete, the connection, mount and free-space checks before a download, the toasts for each failure, and the download directory constant with temp-file deletion. Then there are the screen dimensions used to crop or scale the decoded bitmap, getSrcRes for built-in wallpapers, and the wall and lock apply flags read when comparing paperId. The local preview does the same kind of thing, but through wallpaper3.WallpaperUtils. OnlineWallpaperViewPager uses the first class as well. So there are three homes for the same kind of helper.

I want every one of these call sites to go through PaperUtils. In this file the work is mostly mechanical: swap the import and qualify each call with PaperUtils. The harder part is making sure PaperUtils really provides everything at the same meaning. It already has showToast and the apply-flag keys. It does not yet have the screen size, sdMounted, isConnected or a secondary lock apply flag setter, so those go into PaperUtils. sdMounted returns true only when the external storage state equals MEDIA_MOUNTED. isConnected checks that the active network info exists and is connected, and it tolerates a null ConnectivityManager. I still need to check that getWallConfigFlag, getViewTime, setViewTime, delete, isEnoughSpaceForDownload, WALLPAPER_DOWNLOAD_DIR, delDownloadTempFile, getSrcRes, getWallApplyFlag and getLockApplyFlag exist in PaperUtils with the same behaviour as the old class. Any that are missing have to move over as well.

I could also keep WallpaperUtils as a thin facade that forwards to PaperUtils. That would leave two names for one thing and hide which class is the source of truth. Pointing the callers at PaperUtils directly is simpler, and it lets the old classes be removed once nothing imports them.

The screen size is the riskiest case. PaperUtils fills SCREEN_WIDTH and SCREEN_HEIGHT inside adjustConfig from the display metrics. Until that runs, both are zero. In the bitmap path, a zero width and height would make the size comparison differ and both "at least as large" tests pass. The crop branch would then call createBitmap with a zero size, which fails. So I have to confirm that adjustConfig runs before any preview decodes a bitmap, probably from the application or the launching screen. Another case is orientation: the metrics are read once, so a later rotation is not reflected. I should check whether the old class behaved differently there.

The other callers change in the same way. The local WallpaperPreview moves its toasts, its secondary lock apply flag and generateWallpaperName to PaperUtils, and OnlineWallpaperViewPager moves its mount and connection checks and its toast. Once no file imports either WallpaperUtils, those classes can go, but that needs a project-wide search first.

A test should pin down several things. Download checks must run in the order network, storage, free space, and show only the toast for the first failure. openFullScreen must ignore a tap less than 500 ms after the stored time, and the stored time must update on every tap. An image larger than the screen on both axes must be centre-cropped to exactly the screen size. Otherwise each axis must be scaled on its own. Finally, lock_wall_same must be written as "yes" only when the stored apply flag equals paperId.